FetchUrlWorker no longer builds against the rest of the project. The base worker now requires a worker configuration in its constructor. The request, response and server exceptions now live in the `exceptions` package. The request executor now declares `GoogleAuthException`. The logger and the WorkManager result type have also changed.

The worker needs to follow all of these so that it and its subclasses compile again. Its behaviour must stay the same: it reports success when the request is sent without an error, and it reports a plain failure, never a retry, for every error it catches.

Today `tryWork` resolves the subclass's relative URL against `endpoint.getRootUri()` and builds a request carrying the authenticator and endpoint. It hands the request to `requestExecutor.execute` and returns `Result.success()` if that call does not throw. It catches `IOException`, the three request, server and response exceptions, and `com.google.android.gms.auth.a_2`. For any of these it logs "Error during fetchUrl" through the `d_2` logger and returns `Result.failure()`. The constructor passes only context and params to `PaidTasksWorker`.

Everything this class leans on has moved. `RequestExecutor.execute` now declares `RequestException`, `ServerException` and `ResponseException` from `com.google.android.apps.paidtasks.exceptions`, plus `GoogleAuthException`. `UploadMediaWorker` already calls `super(context, workerParams, workerFactory)` with a `WorkerConfig`, returns `androidx.work.as`, and logs through `com.google.m.f.m`. So FetchUrlWorker has to take the same three steps. It swaps the exception imports, catches `GoogleAuthException` by name, and accepts a `WorkerConfig` right after `WorkerParameters` to match the sibling worker's order. It also returns `as` from `tryWork` and builds its logger with `m.m(...)` on the same class path.

I could collapse the multi-catch into a single `catch (Exception e)`, but I keep it explicit. That way it mirrors exactly what `execute` declares, and an unexpected runtime exception is not silently turned into a failure. I also keep every caught error ending in failure rather than retry, as the existing comment explains. Moving to retry would change WorkManager scheduling, and that is not part of this task.

The short names on the new types are unclear, so I check them rather than trust the shape. `UploadMediaWorker`'s comment says `tryWork` returns `as.b()` when a key is missing, which supports `b()` as failure. I still need to confirm that `as.d()` is the success result. On the logger chain, `f()`, `l(e)`, `n(...)` and `x(...)` stand where `b()`, `a(e)`, the location call and the message call stood. I need to confirm that `f()` picks the same severity as the old `b()` and that `l` attaches the cause. The message text and the recorded site values stay as they are.

Other code has to follow. Every subclass in this package calls the package-private constructor, so each one needs to accept and forward the config. Whatever creates these workers probably needs to supply it too. Both still need a look. `HttpRequest` now carries the authenticator, endpoint and HTTP factory, and `build(authenticator, endpoint)` still exists on the builder, so the request construction itself should not need to change.

A test should pin down four things. First, `tryWork` returns the success result when `execute` returns normally, without reading a response body. Second, it returns the failure result, not retry, for each of `IOException`, `RequestException`, `ServerException`, `ResponseException` and `GoogleAuthException` thrown by a fake executor. Third, the request it hands over has the URL resolved from the root URI and `getRelativeUrl()`, including a root path that ends in a slash and one that does not. Fourth, a subclass built with a `WorkerConfig` reaches the base worker intact.